Gravity values in the attribute renderers are hardcoded as bare integers, such as `setGravity(17)`, so the intent is only clear from nearby comments. The wanted outcome is that every gravity value reads by its named Android meaning. Rendering must stay exactly the same, so that anyone reading or changing the layout code can see the alignment at a glance.

In `ActionAttributeRenderer`, both branches that build `descriptiveButton` call `setGravity(17)`. Only the first has a comment saying 17 is `Gravity.CENTER`. The same bare-number habit shows up elsewhere: 48 as a toast gravity, 1 and 3 on layout params, and 8388627 for start plus center-vertical. That makes reviews depend on memorized constants, and readers can miss that two spots share the same alignment. The fix is to import `android.view.Gravity` and use `Gravity.CENTER` in both places. The values are the same at compile time, so button layout behaves identically.

I don't want a local constant or helper. The framework name already states the intent, and it matches how the sibling renderers and adapters are being updated. I'll leave the existing "17 is Gravity.CENTER" comment alone here, though it now probably says less than the code does. There is no runtime change to test. The best check is that it compiles, plus a quick visual look that action buttons stay centered in both the toolbar and other locations.